There is no way to put an entity into a group by dragging it. An entity that appears in the entity list cannot be dropped onto a group panel, so assigning entities to groups is slower than it needs to be. Dropping an entity from the list onto a group should make that entity a member of the group. Drops of anything that is not an entity should be refused.

GroupPanel currently reacts only to mouse clicks: a button-1 click calls switchSelection, and that is all. It has no transfer handler, so nothing can be dropped on it. The entity list is also getting a TransferHandler that turns dropped files into new entities, so drag and drop is becoming the way content enters the app. Group membership is stored as a Relation that links an entity ID to a group ID. A drop on a group should therefore build a Relation from the dragged entity's ID and this panel's Group ID, and hand it to EntityController.getInstance().add. I am doing this in a TransferHandler on the panel itself rather than in the existing MouseAdapter, because Swing's TransferSupport already covers flavor checks and drop acceptance.

canImport accepts only Entity.TRANSFER_TYPE, so files or text dropped on a group are refused rather than half-handled. importData returns false if getTransferData throws UnsupportedFlavorException or IOException. I still need to confirm three things elsewhere. Entity must expose a TRANSFER_TYPE flavor, and the entity side must export entities with that flavor. EntityController must have an add(Relation) method. I also need to check how that method handles a relation that already exists, since dropping the same entity twice could create a duplicate. If the panel's Group is still null, importData would throw. A test should check that dropping an entity creates exactly one relation with the right entity and group IDs, and that other flavors are rejected.